When a PDF download is paused and then resumed from the pager view, the file ends up holding only the bytes received after the resume, because the earlier part is overwritten. The result is a broken PDF. Resuming should continue the same file. There is also a preview button in the pager page layout that does nothing when tapped. It should respond like the other per-page controls.

In the download task, when isContinueProcessRunning is true, the code opens a FileOutputStream on f + "/" + pdfId_forPouse. That name already carries ".pdf". The comment says the resumed task "writes" to it. The single-argument constructor truncates the file, so everything downloaded before the pause is lost, and only the remaining range is written. The fix is to pass true for append on the resumed path. The fresh-download path, which uses pdfId + ".pdf", should keep truncating. I'll update the comment to say the resumed task appends.

The tablet home screen has the same resume code and the same problem, so it gets the same append fix. The append only produces a correct file if the resumed request asks the server for bytes starting at the current file length. I still need to check how that offset is computed. For the preview button, I look it up from the inflated layout next to pouse and cancel. I give it the adapter as its click listener and tag it with the position, the same way the other buttons are set up, so onClick can tell which page was tapped. What onClick does for it still needs a look.

A test should pause a download partway, resume it, and then assert that the final file size equals the full byte size and that the first part is intact.